The account tests and the company tests each end with their own wait for background work, and the two waits disagree. The account one also checks the main looper, while the company one needs five quiet polls in a row. Every test that starts screens should wait the same way, so that background tasks finish inside the test that started them instead of leaking into the next one.

Right now AccountAppTest has an @After method, settle, that casts AsyncTask.THREAD_POOL_EXECUTOR to a ThreadPoolExecutor. It waits until the active count is zero, the queue is empty and the main looper is idle, and one poll that meets all three is enough. CompanyAppTest has its own @After, letTasksEnd, which instead requires the pool to be idle on five polls in a row. That is sturdier when a finished task posts work that starts another download. Because the two subclasses differ, and any other subclass of AppTest gets no wait at all, I want one teardown in AppTest.

I'm keeping the five-poll version, since a single quiet poll can fall between links of a chain. Its doc comment mentions the main looper, but its condition only reads the pool. That still needs a look, because settle checked isIdle explicitly. Once the method lives in AppTest, AccountAppTest can drop its AsyncTask, ThreadPoolExecutor and After imports. The Looper and shadowOf imports probably still have other uses there, so I'll check. A test should confirm that a screen's thumbnail chain ends before the next test begins.